The scaffold slot lambda and the other composable code in this module still run on homegrown composer types: UiComposer, a local lambda-remembering helper, and their own modifier and state classes. Meanwhile the rest of the app is moving onto the standard Jetpack Compose runtime. The goal is to make this slot lambda compile and behave correctly against the real androidx Compose runtime API. The skip logic, the stable remembered bar content and the argument flags passed to the renderer must all keep working exactly as they do now.

Today ScaffoldSlotLambda.invoke casts its second argument to UiComposer. It computes the dirty bits from changed, using changedInstance on the slot function when the low bits are zero. It asks shouldExecute(dirty & 1, (dirty & 19) != 18) whether to run. It builds the bar content through ComposableLambdas.rememberLambda with key 1409265477, then calls ScaffoldRenderer.INSTANCE.render with (dirty << 3) & 112. The sibling files are moving to androidx.compose.runtime.Composer, Modifier and ComposableLambdaKt, so this cast and these helper calls no longer line up with what the callers pass in.

I'm swapping the cast to Composer and importing it along with ComposableLambdaKt. The runtime's shouldExecute takes the "parameters changed" boolean first and the force-bit int second, which is the reverse of the old helper. If I only renamed types, the arguments would land in the wrong parameters, so I'm swapping them. OnboardingComposables already makes the same reorder. rememberComposableLambda takes an extra trailing changed int, and I'm passing 0 there. I'm keeping the key, the tracked flag and the captured ScaffoldBarContent values unchanged, because the comment warns that unstable keys or captures rebuild the bar on every recomposition. The dirty-bit arithmetic stays as it is.

The declared types of provideBar (ComposableContent) and of the renderer signature probably still need a look, to be sure they accept what rememberComposableLambda returns. A test should pin down three things. First, when changed reports the slot unchanged and the force bit is clear, the body is skipped. Second, when the slot function changes, the body recomposes. Third, the remembered bar content stays the same instance across recompositions.